Parsing a DetailModel whose JSON object has no "__typename" field currently fails instead of producing a plain DetailModel. Also, the chosen subclass must not be affected by parses running on other threads through the same shared Gson. Both need fixing so parsing is reliable.

Right now the custom JsonDeserializer registered for DetailModel reads "__typename" with get(...).asString. When the field is absent, get returns null and asString is called on it, so the parse fails on that object. The deserializer also keeps targetClass as a field on the anonymous object. That one adapter instance is reused by every caller of the builder's Gson, so two threads parsing at once can overwrite each other's targetClass between assignment and use. I'll switch to a safe call, get("__typename")?.asString, so a missing field yields a null type. The existing isEmpty and null check already routes that to the plain DetailModel default.

I'll make targetClass a local var inside deserialize instead of adding synchronization. The value never needs to outlive one call, so a local is simpler and has no locking cost. An explicit JSON null for "__typename" is probably a JsonNull, and asString would still fail on it; that needs a look. Tests should check that a missing typename, an empty typename and "GraphImage" each give a plain DetailModel, and that "GraphVideo" still picks its subclass.